When an OtherPlan is passed through a Parcel, for example between screens or across a state save and restore, its display, delete and add flags come back at their defaults. Only the plan items survive. The flags should survive the round trip too, so the UI keeps showing and editing the plan the way the user left it.

Today writeToParcel writes the size of otherPlanItems and then each item as a Parcelable. The CREATOR reads the items back and returns OtherPlan(otherPlans). The class comment admits that isDisplay, delete and add are never written. They come from SuggestionBase, so any state set on them is lost after a parcel round trip. I'll write the three booleans after the items, each as an int of 1 or 0. On the read side I build the OtherPlan, then read the flags in the same order and treat any nonzero value as true. Ints are the plain choice because writeBoolean needs a newer API level. The write order and read order have to match exactly, or later fields in the parcel get misread. I also update the class comment to describe the new layout.

I need to check whether SuggestionBase or other subclasses already have their own parcel helpers for these flags that I should reuse. I also need to check whether anything reads OtherPlan data written in the old format. A test should parcel an OtherPlan with several items and a mix of flag values, including all true and all false, then unparcel it and assert that the items and all three flags match.